The detail screen binding `PritaRenDetailBinding` passes its arguments to the `ViewDataBinding` base constructor in the wrong order. It gives the bindable count first and the binding component last. The constructor it targets expects the component object, then the root view, then the count. The binding should hand the base class the right values in the right positions so the detail layout binds correctly.

The `PritaRenDetailBinding` constructor gets `obj` (the data-binding component) and `view` (the root), plus a long list of views for its fields. It then calls `super(1, view, obj)`. The signature I mean to reach on `ViewDataBinding` takes the component object first, the root view second, and the local field count third. With the current order, `obj` and the integer `1` sit in each other's slots. Depending on which overloads the library provides, that either fails to compile or lands on a different constructor than intended. Either way the component never reaches the base class where it belongs.

The fix is to call `super(obj, view, 1)`. I keep the count of 1 and every field assignment after it, such as `titleView`, `fileIconView` and `priorityView`, exactly as they are. The long constructor parameter list also stays unchanged, because the comment above it says the order must be kept. Other generated bindings in the project probably follow the same pattern and still need a look for the same swapped call. A test should inflate or bind this layout and check that it builds without error and that the root view is the one passed in.